Every call to RestClient.instance.apiCall passes the HTTP method as a bare integer (0, 1, 2, 3). A reader has to remember or look up which number means GET, POST, PUT or DELETE, and some comments even describe calls in terms of "1 instead of 2". This makes order sending, unblock tokens, vouchers, ratings and the other requests hard to review and easy to get wrong. The calls should state their HTTP method by name, with no change to what is sent.

Right now this fragment calls apiCall with 2 for the "order" and first "unblock_token" requests, and with 1 for the second "unblock_token" request that carries the PIN code. The comment above that last call literally says it uses "1 instead of 2", which only means something if you know Volley's numbering. Volley already defines these as constants in Request.Method, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. So passing Request.Method.PUT or Request.Method.POST gives the exact same int and the exact same request. Readability improves and behaviour does not move.

I could add a project-local enum or wrap apiCall in methods like put and post. That would mean touching RestClient's signature and every caller, for no gain over a constant set that Volley already ships and documents. Using Request.Method keeps apiCall's int parameter as it is. Each file only needs the com.android.volley.Request import next to the existing Response and VolleyError imports. The comment on the PIN-verification call should be reworded to say POST instead of PUT, so it no longer refers to raw numbers.

The same literal-to-constant swap has to happen in every other caller: registration, destinations, discounts (PUT and DELETE on "voucher"), order history, my rides, no-connection, credit cards and pricelist. I should also grep for any remaining apiCall with a numeric first argument. The mapping has to be exact, since a slip like 1 becoming PUT would silently change the server call. A test, if any, should pin down that each endpoint still goes out with the same method. For example, "order" creation should still be a PUT and the unblock confirmation a POST.